Several Me-tab tests, including the cash, income, repayment-calendar, coupon and fixed-income investment tests, each make the same call to switch Robolectric to a very tall screen ("+h2000dp") right after opening the Me tab. Without it, the list rows below a screen's fixed parts are not laid out, so the tests cannot find rows such as "季享盈66期" or "生日红包". Repeating this in every test is noisy, and a new test that forgets it fails in a confusing way. Every test that goes through the Me tab should get the tall screen automatically, with no per-test setup.

Today each test opens the Me tab with `MeTab.open()` and then calls `RuntimeEnvironment.setQualifiers("+h2000dp")`. Three copies carry the comment "a tall phone: room for the list rows below the fixed parts". The same call appears in every cash test in this class and in the coupon and investment tests in other classes. Some copies have the comment and some do not. The call is what lets the `MeTab.await(...)` checks that look for specific rows, or for text such as "余额转入钱柜", find them. On a default-height screen those rows would fall outside the laid-out area.

The real need is a single shared decision that Me-tab tests run on a tall screen. Keeping the tweak in each test spreads one environmental assumption across many files, so I want it set once in the shared Me-tab setup or in the test configuration. I still need to confirm which of those fits best with how `MeTab.open()` builds the home activity. The qualifier has to be in effect by the time the rows need room, and today that is done right after `open()`. If I apply it earlier, the fragment's first layout already sees the tall screen, which is probably what every caller wants anyway. An alternative would be a per-class `@Config(qualifiers=...)`. That still needs repeating in each test class, so it only moves the duplication around.

With the per-test calls gone, `org.robolectric.RuntimeEnvironment` is no longer used in these test classes, so its import goes too. `Shadows`, `ShadowToast` and `Config` stay wherever they are still used. Every test that reaches a list screen through the Me tab loses its call together, so none of them is left depending on a call that no longer exists.

The tests stay as they are and act as the check. Each should still find its target row: the refund entry in the cash detail, "季享盈66期" in the income detail, the month text and calendar, "生日红包" in the coupons, and the product rows in the investment list. All of this now has to work with no per-test qualifier. If any of those awaits times out, the shared setup is not applied early enough.